The anchor-apply screen still reads the common flavor settings through the old channel configuration class. The flavor settings now belong in a dedicated holder, and other screens are moving their flavor lookups there too. The anchor-apply screen should read the anchor-level-open flag from the same place, so the whole app has one source for flavor configuration and behaves the same on every screen.

AnchorApplyAct checks ChannelConfigs.commonFlavor.isAnchorLevelOpen() in two places. The first is the apply-status callback: when the status is not-applied or refused, the hint layout is hidden only if myAnchorLevel >= needAnchorLevel and the flavor has the anchor level open. The second is parseIntent: when applyType is 1 and the anchor level is not open, the activity finishes. The flavor object is moving to CommonFlavorHolder, and other screens such as VideoNearbyFraV2 are already switching their flavor calls, isProductTypeFive among them. This class has to follow, or it keeps a dependency on the old holder.

The smallest change is to swap the import and both references to CommonFlavorHolder.commonFlavor. The conditions and their order stay the same. I won't add a local helper or cache the flavor, because every caller should read the shared field the same way. I should check that commonFlavor is set on CommonFlavorHolder before this activity can start, since a null there would crash parseIntent. A test should cover both paths with the flag on and off: applyType 1 finishes when the level is closed, and the hint stays hidden only when the level is high enough and the flag is open.